The DAO implementations run their suspending writes through AnalyticsTracker2, an analytics class, under inconsistent method names (performInTransactionSuspending, runInDatabase, execute, J and others). This hides what the writes actually do and ties the data layer to analytics. Every DAO should call Room's own suspending database helper directly, with the same arguments as now.

Right now WrappedDAO_Impl sends insert, deleteOrUpdate and insertAll to AnalyticsTracker2.performInTransactionSuspending(db, false, true, block). Every DAO does the same kind of call with the same false/true flags and a block, but they go through several differently named AnalyticsTracker2 methods. These are probably all the same database helper reached through an unclear indirection, not real analytics. The fix is to import androidx.room.util.performSuspending and call it with the arguments unchanged. I am not wrapping it in some new shared helper, because that would only add another layer of indirection. The blocks stay as they are: EntityWriteBlock with operation 0 or 1, and one IndexedBlock(11, …) that covers the whole list.

The other DAOs need the same treatment, and that includes return-typed ones like EntryDao and ItemCacheDao. I still have to check whether anything else depends on AnalyticsTracker2's members before I remove them. Tests should confirm that insert, delete and update, and single-transaction list writes behave the same as before, and that return values still come back.